In the station detail screen, the code that parses the station's oil price list stores the JSON array in a local variable named `feelistArray`. That name suggests fee data rather than oil prices, which is confusing next to `stationDetail.fee_user`. The local should be renamed to describe what it holds, so the parsing code reads clearly. Behavior must stay the same.

Right now the response handler deserializes the station into `stationDetail` and logs `fee_user`. It then pulls `jsContent.getJSONArray("oilPriceList")` into a local called `feelistArray`. It logs the array and its length, then loops over each element, deserializing it twice with Gson into `JiayoumsgBean.JiayoumsgBeans.oilPriceList` and adding one copy to `displayedOilPrices` and one to `allOilPrices`. The only problem is the name. "feelist" reads like a list of fees, and that sits right after a fee field, so someone reading it could easily think the loop handles fees. I'm renaming it to `oilPriceArray` so it matches the JSON key and the target lists.

This is purely a rename of a method-local variable. Every use of it is in the declaration, the two log calls, the loop bound and the two `getJSONObject(i1)` reads, and all of them change together. Nothing else in the file or project can reference a local, so nothing else needs to change. I'm leaving the double Gson parse and the empty log tags alone to keep this a no-op. There's nothing new to test beyond checking that the oil price lists still fill as before.